On the accounts screen, tapping an account only opens its settings editor. There is no way to make that account the active one and see its mail in the list. Tapping an account should switch the list to that account, with editing still available as its own separate action. The drafts entry should make clear that it covers drafts from every account.

Right now the accounts pane gives each account a single clickable, labelled with the account's email, and that clickable calls onEditAccount with the id. The only thing a user can do with an account row is edit it. Below the accounts, the pane lists the open account's folders, Starred, Folders, a "Drafts" entry and Settings. To switch accounts, I'll keep the email label for a new clickable that calls state.selectAccountById(id) and then onBack, so the list reopens on that account. This works the same way openFolder already does, which selects and returns. The edit action stays as a second clickable labelled "Edit " plus the email. I'm not putting a menu behind one tap, because two distinct labels are simpler and tests can target each one directly.

Because the plain email now selects the account, tests that used to tap the email to edit must tap "Edit <email>" instead. The drafts entry becomes "All drafts", so tests that open drafts need that label too. A test should check that tapping an account's email switches the list to that account, and that the edit label still opens the server fields.